The camera and image-upload result handling in the image viewer activity is hard to read. Overridden callbacks take parameters like `i`, `i2`, `z` and `obj`. Locals inside the result branches have names like `value3`, `string2`, `string3`, `intExtra`, `intExtra2`, `value4`, `matrix2` and `cameraIntent2`. Caught exceptions are named `imagebitmap` and `e2`. Anyone tracing the capture, preview and retake flow has to keep working out which integer means camera facing and which means orientation. I want these names to say what they hold, with no change at all to behaviour, so the rotation and preview logic can be reviewed and maintained safely.

Today `onActivityResult` switches on request codes 996, 997, 998 and 999, and many names in it are opaque. The request code is `i` and the result code is `i2`, and every branch compares `i2 == -1` to mean success. In 996 the field id pulled from the `FIELD_ID` extra is called `value3`. It is used to fetch the `ZCRecordValue` and to fill `ImageFieldProperties.fieldId` for a retake. In 997 the captured path is `string2`, the field id is `string3`, and the record is `value4`. The facing extra becomes `intExtra` (defaulting to -1 when absent) and the orientation extra becomes `intExtra2` (-1 when absent, 100 when present without a value). The nested rotation checks then compare `intExtra == 0`, `intExtra2 != 100`, `intExtra2 == 102` and so on. That is exactly where a reader loses track.

These are naming problems, not logic problems, so I am only renaming. I could also pull the rotation blocks into a helper, or swap `-1` for `RESULT_OK`. But that mixes structural edits into what should be an easy-to-verify pass, and I would rather keep this reviewable as pure renames. The names I pick follow the data. `requestCode` and `resultCode` match the platform signature. `fieldId` comes from the extra key, `capturedImagePath` from `CAPTURED_IMAGE_FILE_PATH`, and `cameraFacing` and `cameraOrientation` from `CAMERA_FACING` and `CAMERA_ORIENTATION`. `recordValue` is the object fetched by that id, and `cameraIntent` replaces `cameraIntent2` since there is no first one.

I need to check scoping. `fieldId` appears in both 996 and 997, but each is declared inside its own `when` branch block, so there is no clash. In 996 it is a `var` and in 997 a `val`, and I keep both as they are. The outer `var value` stays, because it is shared state in the method, not a branch-local name. In 998, `matrix2` becomes `matrix`. That branch has no other `matrix`, and the 997 branch's `var matrix` declarations live in separate blocks. The `IOException` catch names `imagebitmap` become `e`. In the background task, `e2: OutOfMemoryError` becomes `error`, because the neighbouring `MalformedURLException` catch already uses `e`. `onPostExecute(obj)` becomes `result`, and `onWindowFocusChanged(z)` becomes `hasFocus`.

Kotlin override parameter names matter only for named-argument calls. Callers of these framework callbacks pass arguments by position, so renaming them should not break anything. Kotlin may warn when an override's parameter names differ from the supertype's, and the platform names are the ones that remove that warning. I should still search the project for any named-argument call into these overrides, though I expect none.

Every behavioural detail has to survive untouched. That covers the 900 by 900 decode cap and the order of EXIF rotation when `IS_FROM_CAMERA` is set. It covers the facing-0 and facing-1 orientation tables and the storage of the record and the `"CapturedImage" + fieldName` bitmap before launching `PreviewActivity` with request 996. It also covers the `storeCameraDetails`/`startActivityForResultAfterCameraStorageCheck` retake call with 997 and 995. The comments that explain the 100/-1 fallback and the facing differences stay, and they read better next to the new names. The same cleanup is happening in sibling helpers and activities, such as `onComponentLoaded`, `onPageFinished`, `onFocusChange`, `onScrollStateChanged` and the form entry type in the form activity, so this file follows the same convention.

A test does not need new assertions, because nothing observable changes. The useful check is that it compiles and that existing flows still behave the same. A capture with preview enabled should hand the right field id to the preview. A retake from the preview should relaunch the camera. Front- and back-facing captures with each orientation value should rotate as before. An absent facing extra should skip rotation.